Several screen tests each create their own child organization by hand. TestRoleScreens has a private helper for it, and the user and department tests repeat the same steps inline. This duplication makes the fixtures drift apart and makes new tests copy the code again. The tests should share one way to add a valid organization with a given id and name under a given parent.

Right now TestRoleScreens has a private addOrg(orgId, parentId) that goes through the role service. It builds an XtOrganization, derives the name as orgId plus "公司", marks it valid, looks up the parent with getEntityByKey and calls addEntity. TestUserScreens.testListAndQueryUsers does the same steps inline through users(), and TestDeptAndGroupScreens.testMoveToAnotherOrganization does them through depts(). These are three copies of one fixture. Two of them need names that the role helper's derived-name rule cannot produce: "用户子公司" and "部门迁入公司". So I am moving a protected addOrg(orgId, orgName, parentId) into the WebTestCase base class. It takes the name explicitly and goes through the xtUserService bean, which the base class already uses for query.

Using a single service in the base class is reasonable because getEntityByKey and addEntity are generic entity calls. I expect any of the services can persist an organization, but I should confirm that xtUserService's addEntity behaves the same as the role and dept services for XtOrganization. In TestRoleScreens I pass the same names the old rule produced ("ROLEORG公司" and so on), so its data stays identical. The dept test's XtOrganization import becomes unused and should go. The existing screen assertions, such as the organization lists and the move to DEPTMOVE, already check that the organizations exist with the expected names and parents.